The bottom-bar test in StartPathTest builds its own raw touch by hand: it computes the centre of the Option tab, then dispatches a down and an up event to the window root. Other tests need the same kind of real finger tap, landing on whatever view lies at that spot. Each test should get that tap without copying the event-building code.

Right now StartPathTest reads the Option tab's window location and takes the middle of its width and height. It calls AppDriver.freshTap, then sends the decor view an ACTION_DOWN, and right after it an ACTION_UP stamped 50 ms later, both at that point. Unlike AppDriver.tap, this goes through real hit-testing, so the tap reaches whatever view actually sits there. PaidSpotsTest needs that same behaviour: it wants to press the Alipay icon inside its row, so the test proves the row picks Alipay when the icon is touched, instead of clicking ll_alipay directly by id. Copying the seven lines again would be the wrong move.

So I am moving the sequence into AppDriver as touch(view). It dispatches to view.rootView rather than to a root the caller passes in, so a caller only hands over the view. For a view attached to the window this should be the same decor view the test used before, which means StartPathTest's behaviour stays the same. The tab must already be laid out with a non-zero width, and the test's existing assertion covers that. Afterwards the test should still settle and find TAG_FRAGMENT_OPTION visible.